The sponsored post screen needs a few view-model capabilities. When a reader taps a reaction, the analytics event now gets an opaque parameter block. It should instead carry readable fields: the reaction type, the post's id and its affiliate category. The screen also has to fetch the next page of related posts when the reader scrolls to the end. It has to save a reaction picked in the popup against the post on screen as well as logging it. The activity should be able to ask for each of these directly.

Right now logReaction sends the tap with ParamsBlock(15, reaction, this). What the 15 means is unclear, and passing the view model itself gives analytics nothing readable. I'll use the builder form of logTap and put "id" as reaction.type.name. I'll also put "item_id" and "item_category" from postTrigger.value's uid and affiliate, with orEmpty so a missing post still logs an event. The network request keeps running in the process lifecycle scope, as its comment says.

For paging, relatedPosts already holds the last response. I'll read nextPageToken only when the value is a NetworkSuccess whose data is a RelatedPostsResponse. Any other state returns false, so the scroll listener can stop. To avoid re-triggering the same load, I'll assign relatedRequests only when the token differs from its current value. The function still returns true in that case, because a next page exists.

reactionAction stores the reaction and then logs it. The storing happens through updateReaction on viewModelScope with Dispatchers.IO, so a cleared view model cancels the local write, unlike the logging request. It stores nothing if postTrigger has no post, though it still logs the reaction. updateReaction has to become internal to be callable from here. The activity is also moving to Koin's getViewModel, so the view model's construction needs a Koin definition; that still needs a look. A test should check that loadMore returns false without a successful page. It should also check that a repeated token does not reassign the request, and that a reaction's log event carries the post's uid and affiliate.